The overlay service tests leave two things unchecked. First, dropping the folded icon on the trash is covered only as a single drag that ends with the service stopped. Nothing confirms that a cross-shaped trash target appears when the drag starts, or that its image changes when the icon hovers over it. Second, nothing covers the stored user options: a saved last position, a fixed move direction with physics turned off, and the "Hide" display mode. These should be pinned down so regressions in the icon's behaviour are caught.

Today iconDroppedOnTrashStopsTheService folds the overlay and calls drag with the whole path from (10,10) through (60,200) to (136,382). It then checks that the service stopped itself and that the window count is back to what it was before. Because drag sends down, moves and up in one call, I have no point mid-gesture to look at the trash window. I need single events, so the send helper in OverlayTestBase must become protected instead of private. With that, I send ACTION_DOWN, then the first move, and assert that one extra window has appeared. I treat the last window as the trash ImageView and check it was created from R.drawable.crossimg. I then move to (136,382), near the trash centre at about (160,406) per the existing comment, and check the drawable has switched to R.drawable.floating_rouned. After that I send ACTION_UP and keep the existing stop and window-count assertions.

For the preferences I add a new test. It destroys the running controller and writes the default shared preferences: move direction "Right", physics off, save last position on with x 100 and y 900, and display mode "Hide". It then starts the overlay again. The icon should come back at x 100. The y value of 900 is probably past the screen height, so it should be clamped to 470 minus the icon's measured height. I am inferring the clamp from that expected value rather than from the service code.

After folding, "Hide" should make the icon GONE. A short drag with physics off and direction "Right" should snap params.x to 320 minus the icon width. That holds only if the service reads these keys the way I expect, which I still need to confirm against the service code.